When a user logs in by phone, the portrait URL is built by pasting the file name onto a fixed company host. The same happens in the bind and profile screens, each with its own fixed host. Tests run against a local stub server, so the avatar cannot load there and we cannot check that it shows. The portrait base address should be configurable so a run on this machine can point it at another server, while normal runs keep today's addresses.

Today the phone login screen rebuilds the portrait URL in two places, once after login and once in the second login path. Each time it takes the part of the user's headimg after the last slash and puts it after a hard-coded headimgs address. Since the host is fixed in the string, a test run with a stub server writes a URL the stub never serves. The avatar never loads in tests, and the stored URL can't be compared with anything the test controls.

I'll read the base from the aiwriter.portrait.baseUrl system property and fall back to the current literal, so normal runs act as before. The value is kept in a static final field that is read once when the class loads. That means the property has to be set before these activities are first touched. The test server setup sets it right next to the API and OSS properties, to the server URL plus "headimgs/". The base must end with a slash, because it is joined directly to the file name. The bind and profile screens get the same treatment with their own default host, which differs from this screen's. I'll keep each default as it is rather than merging them. The profile test should check the stored URL against the stub base and then check that the uploaded image really shows on the profile and on the "me" tab.